The recipe list screen no longer builds after the diet-plan repository and the shared constants were renamed. It still calls the old repository methods for loading categories and meal units, the old static service field, and the old API-key constant. Its scroll view is also looked up through a chat library's resource class and not through the app's own resources, so the screen depends on an unrelated module's IDs. The screen should compile against the current names and find its views through the app's own resources. Loading, paging and adding recipes should behave exactly as they do now.

Right now `MyRecipesActivity` looks up `nestedScrollView` with `sdk.chat.ui.R.id.scrollView`. `loadCategories` calls `getDietCategories` on a new `DietPlanRepository`, and `loadMealUnits` calls `getMealItemUnits`. The add-recipe path calls `DietPlanRepository.apiService.addFoodItemAPI` with `AppConstants.API_KEY`. Those repository and constant members are being renamed as part of a wider cleanup, so every call site has to follow.

Sibling screens are getting the same treatment. `FoodItemListActivity`, `ClientCheckListActivity` and `AddBatchActivity` switch their scroll-view lookup to `com.ydl.fitsculpturetrainer.R.id.scrollView`, and they use `AppConstants.apiKey` too. I'll do the same here: `fetchCategories`, `fetchMealUnits`, the static `service` field and `AppConstants.apiKey`.

Renaming is the only thing I want to touch. The listener wiring stays as it is, and so does the `RecipeCallback` passed to `enqueue`. The argument list of `addFoodItemAPI` stays the same, including the "0" fallback for `TRAINER_USER_ID`, the empty second id and `category` taken from `categoryId`.

I won't assume every repository renamed its service field the same way. `ClientRepository` now uses `clientApi`, while `CheckinRepository` apparently keeps `apiService`. So I need to confirm that `DietPlanRepository` really exposes `service` and the two `fetch*` methods with unchanged signatures and listener callbacks. Those names still need a look against the repository itself.

For the scroll view, the open question is whether the app's own resources actually define `scrollView`, and whether this screen's layout declares that id. If the layout's id only resolves through the chat module, the lookup could return null, and the paging that depends on `nestedScrollView` would break quietly instead of failing to build. I'll check the layout. Any other `R` references in the file that go through library classes probably deserve the same treatment later, but I'm keeping this change narrow.

A test should open the screen and assert that `nestedScrollView` is not null. It should check that loading categories and meal units still reaches the activity's listener callbacks. It should also confirm that an add-recipe request carries the same fields as before, including the "0" user-id fallback when none is stored.